The SaleHistoryDetailActivity tests sometimes hang. When the mock server answers quickly, the download question is already on top after the consent tap, so launching to the main screen waits for a dialog that never comes. These tests need a startup path that does not depend on that timing.

Right now detailShowsTheSaleAndOpensItsItems starts through TestApp.launchAndSync, and unknownSaleShowsItsDialogAndCloses starts through TestApp.launchToMain. Both go through launchToMain, which taps consent and then waits for the next dialog. If the server replies within the idle that follows the tap, the download question is already showing, so it waits for another dialog that never appears. TestApp gets launchToMainSafe, which holds on to the consent dialog before tapping it. It also gets launchAndSyncSafe, which starts through that and then waits for last_sync_timestamp. I'll move both detail tests onto launchAndSyncSafe, and the other sale and news tests onto it as well.

For the unknown-sale test, this means the app is now synced before the test, not just at main. That is harmless, because seq 99 still shouldn't exist in the synced data. The test should still only pin down that the unknown-sale dialog appears and the activity finishes.

I'm not fixing launchToMain itself, because other callers may depend on how it behaves now. That still needs a look.